The group management web service does not always report what it actually did. If I delete several groups and one of them cannot be removed because it still has child groups, the call still reports success. Removing the person "p1" from a group also removes "p12", because the person id is matched loosely. Looking up roles with an empty id list does not cleanly return an empty result. Callers depend on these answers to keep their own state correct, so results must report exactly what happened.

In GroupManager's delete loop, every successful `dao.delete` of an OmsGroup sets `flag = true`. A group that is skipped because it still has children therefore loses its failure as soon as a later group in the same batch is deleted. I will drop that assignment so the result stays false once any group is refused. I still need to check how `flag` is initialised and where the skip path sets it, so that a batch whose deletes all succeed still reports success. In OmsDao, `deleteGroupPerson` binds `"%" + personId + "%"` against `personid like ?`. Any id that contains the given id also matches, which is why "p1" takes "p12" with it. I will switch to exact equality rather than anchoring or escaping the pattern, because ids are whole values and never partial ones. `deleteSecretaryPerson` has the same pattern and gets the same fix.

`findRolesByids` builds `id in (` from the array. With no ids the query is probably malformed, so I will return an empty OmsGroup array before building it. `findPersonsByids` gets the same guard.

The test creates a parent with a child plus a lone group, then deletes the parent and the lone group together. It expects false, the parent still present, and the lone group gone. It also checks that saving the deleted lone group fails, that an unknown group code reports failure, and that an empty role lookup returns zero groups. It then saves memberships for "p1" and "p12", removes "p1", and asserts through `findGroupByPersonID` that only "p12" remains.